The return-address screen is hard to read and maintain: its network calls chain single-letter RxJava methods (z, p, a, plus Schedulers.b()) instead of the normal subscribeOn, observeOn and subscribe API, like much of the order and return code. Separately, when the chosen pincode cannot be served for a return, or no return mode is available, the user lands on a generic default-return screen with no way forward. They should instead reach the customer-care screen so they can get help completing the return.

In ReturnAddressFragment, both checkPincodeServiceability and loadAllAddresses build their HttpService calls as .z(Schedulers.b()).p(AndroidSchedulers.mainThread()).a(observer). The intent seems to be to run on a background scheduler, deliver on the main thread, and subscribe. But the short names are unclear, and nobody reading this can tell that b() is the IO scheduler without digging. The same pattern appears in OrderDetailsActivity, AllOrderActivity, ReturnInitiateFragment, OrderHistoryActivity, ReturnOrCancelConfirmationActivity, ReturnSelfCourierFragment and CustomerCareFragment. So I'm moving the whole group to the standard API together: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I'm assuming Schedulers.b() maps to Schedulers.io(), since the other files use io.reactivex.w.a.b() in the same position. Before committing I still need to check that the imports in this fragment resolve Schedulers and Observer to the real io.reactivex types. CustomerCareFragment shows the risk: it imported io.reactivex.m_2 and s.b where Observer and Disposable belonged, so it needs its imports and the onSubscribe parameter type fixed too. Further files change as well, and any leftover short-name call or odd import would stop the build.

The behaviour change is in checkPincodeServiceability. Three branches currently push DefaultReturnFragment.newInstance() through CancelOrReturnActivity.showFragment(..., true). The first fires when getIsReturnLogisticsAvailable() is "N" and none of isSchedulePickup, isQuickDrop or isSelfCourier is true. The second is the else where no usable mode comes back. The third is the outer else. I'm pointing all three at CustomerCareFragment.newInstance(), which already exists and takes the user to a support contact.

In the "N" branch the toast from displayToastWithTrackError still shows before the navigation, and a non-serviceable pincode that still has some mode available keeps no navigation. I'm not deleting DefaultReturnFragment, because other callers may use it and that needs a look. A test should cover each of the three paths and confirm CustomerCareFragment is shown, with the back-stack flag true. It should also check that a successful response still calls setReturnModes and onBackPressed.